The live-stream track-info logic in this activity is hard to follow. Its helper is named as if it detected an error page, but it actually returns true when a stream URI differs from the last one marked bad. Locals such as `bad` are true exactly when the URI is not the bad one. Please make the names say what the check means, with no change in behaviour.

The helper `isNewErrorHtml(uri)` returns true for any non-null URI that does not equal `lastBadHtml`. The javadoc already says this. The name says the opposite, and the call sites make it worse. In the live-stream branch, `bad` is true when the URI is worth querying, so `if (bad)` starts the metadata task. In `onError`, a `status` local is negated to decide whether to show an empty dialog. Anyone reading these would likely misread which case hits the network. I'll rename the method to `isNewUri`, since what it answers is "is this URI new compared to the last bad one". I'll also fold the misleading locals into the conditions so no wrong name remains.

I'm keeping the field `lastBadHtml` as it is. Its name is odd, but it does hold the last bad URI, and renaming it would widen the change for little gain. The logic stays the same, including the edge cases. A null URI still counts as not new. In `onError`, the URI is recorded as bad before the check, so `!isNewUri` holds for both null and non-null URIs and the empty dialog is still shown. The call near the track-info dialog whose return value is ignored keeps that behaviour. It is a private method, so only calls in this class need updating. A test should pin the two branches: a live stream whose URI differs from the last bad one starts a metadata task, while the same URI or a null one shows the empty info dialog at once.